The binding classes compare and notify the view-model variable using the literal id 2. If the generated variable ids are renumbered, for example when a layout gains a new variable, setVariable silently stops accepting the view model. I want every binding to track the real viewModel id.

Right now ItemOrderItemBindingImpl checks whether the incoming variableId equals 2 in setVariable. setViewModel then marks 0x80 dirty and calls notifyPropertyChanged(2). That hardcoded 2 only matches as long as the project's BR class happens to give viewModel that value. Once another variable name is added and the ids shift, setVariable would return false for the real viewModel id, and property-change listeners would be told about the wrong property. The fix is to reference BR.viewModel directly and import com.tellevel.erp.BR. I prefer that over defining a local constant, because a local copy would go stale just as easily.

The same literal appears in the other binding impls for login, splash, order list, product list, web, my info, mine, and scan items. They all need the same import and substitution, and some of them have comments that still say "2". I should confirm BR actually declares viewModel. A test should pass BR.viewModel into setVariable and expect true. It should pass an unrelated id and expect false. It should also check that a property-change callback receives BR.viewModel.